Tidy up ColorPickerView: it spells out android.content.Context and android.util.AttributeSet in full in its constructor and initColors, and onMeasure computes width and height modes it never uses. This is cleanup of lint-style noise across the custom views; behaviour must not change.

ColorPickerView's constructor takes android.content.Context and android.util.AttributeSet written as fully qualified names, and initColors takes a fully qualified AttributeSet the same way. I'll switch these to the short names. I need to check that the file imports Context and AttributeSet, or add the imports, so the short names resolve. onMeasure reads widthMode and heightMode from the measure specs and then ignores them, because the comment says the rects are hard-coded in pixels and it calls setMeasuredDimension(500, 640) regardless. Those two locals are dead and only trigger unused-variable warnings, so I'll drop them.

I could make onMeasure respect the specs, but that would change layout, and every coordinate depends on that fixed size, so I'm keeping the hard-coded dimensions. This goes along with similar cleanups elsewhere, such as removing a redundant cast around findViewById and renaming a misnamed init method. Nothing here changes behaviour, so the check is that the project compiles and the picker still measures 500×640 and starts black.